Each GPS fix on the main screen and the older GPS screen starts a new timer thread that is never cancelled. The geocoder address lookup also runs on the main thread. Lookups should run off the UI thread, timer threads should not pile up, and both should stop when the screen closes.

Right now Main and ContentGPS both build a fresh Timer inside the location callback for every fix. Main's handler is bound to the main looper, so getFromLocation and reading the address lines happen on the UI thread. ContentGPS's handler uses the default constructor, which probably also ends up on the main looper. The timers are never cancelled, so threads build up as fixes arrive. I plan to keep one Timer and one HandlerThread per activity as fields, bind the handler to that thread's looper, and push only the setText back through runOnUiThread. onDestroy then cancels the timer and quits the thread. Switching to an executor would also work, but the existing Message/Handler flow stays nearly the same with a HandlerThread.

For tests, the shared answerAddress should wrap Address so that getAddressLine records the calling thread. Both the MainTest and OlderScreensTest tests should then assert that this thread is not the test thread. They should also check that the count of "Timer-" threads does not grow after the fix. I'll lengthen waitForAddressTimer a little, because the result now makes an extra hop between threads.